The order-return screen no longer works against the current backend or the current list widget. Its response handlers still compare against the old API host, so order-list, order-status and balance replies never match, and the list can stay stuck in its loading state. It also still calls list-view methods by names that other screens have moved away from. The screen should react to replies from the host the rest of the app now uses and drive the shared pagination list the same way the other order screens do, so returns show, update and fail visibly again.

Right now OrderReturnActivity decides what to do with a reply by comparing serverUrl against hard-coded strings for getOrderList, setOrderStatus and getBalance, all on the old host. OrderFragment already compares getOrderList against the new host, so replies for this activity are probably arriving with the new URL and falling through every branch. In that case nothing clears showLoading, nothing calls the list's completion method, and a status change or balance fetch is silently ignored. The activity also calls listView.showNoNetView and listView.onLoadComplete, names that ReturnDerailActivity is moving off in favour of showNoNet and finishLoading.

The fix is to move each of the four URL comparisons, the three success-handler branches and the one failure branch, to the new host, and to switch every showNoNetView call to showNoNet and the single onLoadComplete call to finishLoading. I could instead keep the old names alive as aliases inside PaginationListView, but the sibling screens are converging on one vocabulary, and an activity-level onLoadComplete name would also sit awkwardly next to the onLoadComplete hook that BaseActivity now calls from onHttpRequestComplete. Pulling the URLs into shared constants is tempting, but the other screens still use literal strings, so I keep the same form and only fix the host.

Edge cases: the offline path in loadData hides loading and shows the no-net view; that behaviour stays, only the method name changes. In the getOrderList success branch, a non-1 code shows the no-net view, and finishLoading runs for both codes, as the existing comment says, so the list always leaves its loading state. The failure handler hides loading and shows no-net only for getOrderList. The page tag logic and the setHasNext call are untouched. The setOrderStatus branch, which ReturnTypeConfirmListener's request leads into, needs the new host too, or agreeing to a return would do nothing visible. Other callers of the renamed list methods still need a check.

A test should feed onHttpRequestSuccess a getOrderList reply on the new host with code 1 and check that loading is hidden, no-net is off and the completion is signalled. It should also check that a non-1 code shows no-net and still finishes loading. Last, it should check that onHttpRequestFailed for that URL hides loading and shows no-net.